The results-list update sets the empty view and recycler view visibility using raw integers 0 and 8. These magic numbers are hard to read and easy to get wrong. The visibility toggling should state its intent with the platform's named visibility values, without changing behavior.

In the suspend block that updates the backups list, an empty list gets setVisibility(0) on binding.emptyView and setVisibility(8) on binding.recyclerView. A non-empty list gets the reverse. A comment has to explain that 0 means VISIBLE and 8 means GONE. That comment is the symptom: a reader can't tell what the numbers mean without it, and a typo such as 4 (INVISIBLE) would slip through review. I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behavior is unchanged.

The exactly-one-shown rule and the later adapter reattachment and refresh-indicator clearing stay as they are. The comment could now be trimmed, but I'll leave it since it still describes the logic correctly. No other files need changes. A test, if one exists, should check that an empty list shows emptyView and hides recyclerView, and that a non-empty list does the reverse.